When the add-photos-to-album screen goes to another screen and comes back, the photos the user already picked should still be picked. Users pick photos for a new or existing album, step away briefly, and return expecting their choices intact. Losing or changing the picks forces them to start over and risks adding the wrong photos. The album creation tests cover the title check and the create tip, but nothing checks that picks survive the screen leaving and returning. That case needs coverage so a regression gets caught.

The album creation test class has cases for the title being checked before anything is sent and for a user with no album seeing the create tip. None of them follows AddPhotosToAlbumActivity through a stop and return. The screen is started with AddPhotosToAlbumActivity.createIntent, which takes the application context, an int, an array of preselected memorable ids and an Album. The picking seems to happen in a MemorableSelectionFragment, which I expect to find at android.R.id.content, and getSelectedIds gives its current picks. I still need to check that it really sits there.

I'll write a test that opens the activity with two preselected ids, 11 and 12, and checks the picker reports two. Then it sends the activity through pause, stop, restart and resume and checks the same fragment still reports two. I'll build the controller with Robolectric.buildActivity and keep hold of it, rather than using a one-shot launcher, because I need it to drive the lifecycle afterwards. I'll still pass it through screens.open so the setup matches the other tests. I idle the main looper after opening and again after resuming, so any posted work, like reloading or resetting the selection, finishes before the assertion.

The Album comes from a small JSON string through a GsonBuilder with excludeFieldsWithoutExposeAnnotation, which probably matches how the app reads albums. I'd rather not depend on a constructor or setters whose shape I would need to check. Counting the picks is enough for the main risk: restart or resume wiping the set, or adding the preselected ids again. A duplicate or empty set changes the count. It doesn't check which ids survive, which I accept for now. No production code changes with this.